Callers of the Livebox data consumption query cannot leave out the timestamp range. It is typed as a non-nullable `Pair<Int, Int>`, so "no range" cannot be expressed. The parameter should accept null, keeping the interface and its implementation in agreement.

Today `getDataConsumption` on `ILivebox` and its override in `LiveboxBase` both declare `parTimestamps: Pair<Int, Int>`. A caller with no range to give must invent a placeholder pair. I will make the type `Pair<Int, Int>?` in both places at once, because an override has to match the interface signature. Adding an overload without the argument is the other option. It would leave two entry points, and it would not fit the wider nullability cleanup the project is doing, where things like `onEventReceived`'s handler and `internetAccessSchedule` are becoming nullable too.

The body of `getDataConsumption` probably reads `parTimestamps` somewhere further down. I still need to check each use and either guard it with `?.` or treat null as "no time filter", so that nothing dereferences it. Existing callers that pass a pair keep compiling unchanged. A test should call the method with null and with a real pair, and confirm that the null case builds the request without throwing.